The barcode scanner screen never frees the camera or the barcode detector when the activity closes, so the camera can stay held after leaving the screen. Also, on a fresh install, when the user grants camera permission the preview stays blank and scanning does not start until the screen is reopened. Both should work: the camera is freed on exit, and scanning starts right after permission is granted.

The activity builds a CameraSource as a local inside the setup code, with a requested preview size of 640×480 and autofocus on. It hangs a SurfaceHolder.Callback on the camera_preview SurfaceView, and that callback starts the camera in surfaceCreated. Nothing keeps a reference to the CameraSource, so onPause (which only removes the box view) and the rest of the lifecycle can never release it. The camera and the detector behind it probably outlive the activity. I keep the source in a nullable private field and release it in onDestroy. Releasing there and not in onPause fits the code as it stands, since surfaceCreated is what starts the camera and the source is built only once. I still need to check whether a stop in onPause is wanted.

The second problem is timing. When the setup runs after the permission result, the surface may already exist, and a callback added then gets no surfaceCreated call. So after adding the callback I check holder.surface?.isValid and call surfaceCreated myself if it is valid. A test should grant permission while the screen is showing and expect scanning to begin. It should also check that leaving the screen frees the camera, and that opening the screen normally does not start the camera twice.